Saving a paid amount on an invoice runs the cloud uploads directly inside the click handler, so the UI thread waits on the network. Tapping save can freeze the screen or fail outright when there is no network access. Also, the stored payment and its history entry do not take the amount the user entered; they take a different value. The save should return quickly, with uploads done off the UI thread, and should record exactly the amount passed in. Local writes must still happen first, so an upload failure only leaves the row unsynced.

Today saveAmountPaid builds a PaymentRecord, inserts it with insertPayment, and then, still on the thread that handled the click, serialises it with SyncHelper.paymentToJson, fills an InvoiceTable and calls CloudSync.saveTable. If that call does not throw, it calls markPaymentSynced. It then calls updateInvoiceModified, does the same pattern with CloudSync.uploadInvoice and markInvoiceSynced, and finally inserts a history entry. Because this is a View.OnClickListener, all of that network work runs on the main thread. Separately, both pd.amount and his.payAmount are set from ec rather than from the amount parameter. It is unclear what ec holds, but the method receives the value to save as amount, so that is what should be stored.

My fix is to keep every local database write exactly where it is, on the calling thread and before its upload, and to hand only each upload plus its matching "mark synced" call to the owner's executor. That keeps the rule in the doc comment: the local row exists before any network attempt, and it is only marked synced when the upload did not throw. I keep the try/catch inside each task so a failure is still just logged. I could put both uploads in a single task, but the code already treats them as independent steps, each with its own mark, so two tasks mirror that. If the executor is single-threaded they still run in order. I considered spawning bare threads, but the owner presumably already has an executor, and reusing it keeps the work bounded. That field still needs a look to confirm it exists and is not shut down while the screen is alive.

The lambdas capture pd, pt, da and he, so these must be effectively final. They appear to be plain locals assigned once, but I need to check the earlier part of the method. markPaymentSynced and markInvoiceSynced now run on a worker thread while the UI thread may be writing history. I should confirm that invoiceDb tolerates access from more than one thread, which is probably fine for a shared SQLite helper. The history insert and updateInvoiceModified stay synchronous, so the UI sees consistent local data immediately. The synced flags flip later.

A test should check three things. The payment and history rows carry the amount argument. Both rows exist before any upload runs, which I can verify with an executor that defers execution. The synced marks are set only after a successful upload. When saveTable or uploadInvoice throws, the local rows remain and stay unsynced.